BlurBgButton's loading state calls the Lottie loading animation through the unclear short names u() and s(). These do not match the LottieAnimationView that the view binding exposes. Showing and hiding the loading animation should use the library's real public playback API, so the button builds and animates reliably.

Right now showLoading hides compareIcon with INVISIBLE and makes loadingAnim visible, then calls u() on it. hideLoading restores the icon, sets loadingAnim to GONE, calls s(), and resets to frame 0 with setFrame(0). The binding types loadingAnim as com.airbnb.lottie.LottieAnimationView. The meaning of u() and s() is unclear, but from where they are called they are clearly meant to start and stop playback. The fix is to call resumeAnimation() and pauseAnimation(). I choose resume and pause rather than playAnimation and cancelAnimation because hideLoading already rewinds with setFrame(0). Resume therefore begins from the first frame, and pause keeps the frame that setFrame then overrides.

One thing to check is whether resumeAnimation from frame 0 loops the way the layout's Lottie attributes intend. I also need to confirm the binding class is wired in correctly. A test should call showLoading and assert that isAnimating is true and the icon is INVISIBLE. It should then call hideLoading and assert that the animation is not running, the view is GONE, and the frame is 0.